The Android platform classes, starting with the application class's companion, depend on unclear helper names (`d6.b_2`, `app.core.g80`) for the default-constructor marker and the null checks. Readers cannot tell what these do. They should use the standard Kotlin runtime types so the intent is readable and consistent.

Today the `Companion` in `FenixApplication` has a secondary constructor taking a `b_2` marker. `getContext` reads the static `instance` and passes it to `g80.a` before returning it. From the class comment, that call is the guard for when `getContext` runs before `onCreate` has set the instance. The behaviour is fine, but the names say nothing. I will point the import at `kotlin.jvm.internal.DefaultConstructorMarker` and call `Intrinsics.checkNotNull` instead. I am assuming those are the same runtime helpers, so the semantics should stay the same, probably still an NPE when `instance` is null.

The same swap has to happen in `FenixActivity`, `InAppProduct` and `InApp`. That includes mapping `g80.e`, `g80.c` and `g80.g` to the matching `Intrinsics` calls and the function and unit types to `Function1` and `Unit`, so no reference to the old helpers remains. A test should confirm that `getContext` still throws when called before `onCreate` and returns the application afterwards.